When a visit-sync response in the Pallonji visit screen comes back with a status that matches neither of the expected values, the progress dialog never closes. The user is stuck behind a spinner. Separately, if the user leaves the screen before a response arrives, showing the result toast can crash the app. Both should be handled cleanly.

In the success handler of the first request, dismissProgressDialog is called only inside the branch where the status matches. Any other status drops through, and the dialog stays up with nothing to close it. The fix is an else branch that dismisses the dialog. I considered moving the dismiss call so it runs before the status check. I decided against that, because the other visit fragments (Balvachan, Balwadi, BRG, RIPlus) use the same per-branch pattern, and I am adding the same else there. Keeping the fragments consistent matters more than trimming the one duplicated call.

The second problem is the toasts. They use getActivity(), which can return null once the fragment is detached, so Toast.makeText may fail. I wrap each toast in isAdded() but leave dismissProgressDialog outside the guard. Whether that helper copes with a detached fragment probably still needs a look. A test should pin two things: a response with an unexpected status closes the dialog, and a "Fail" response delivered after detach does not crash.